On the earnest trading-detail screen, scrolling to the end of the records wipes every row already shown and replaces them with the empty placeholder. After picking a new query time, paging may also continue from a stale position. Loaded records should stay visible when there are no more pages. The empty view should appear only when there are no records at all.

Today, the success handler in queryList checks whether the returned content is empty. If it is, it calls mTradingRecordAdapter.setNewData(null), sets layout_empty as the empty view, and turns load-more off. That path doesn't tell a first empty page apart from a later empty page. So when load-more reaches the end, every row in mList disappears from the adapter and the empty layout takes its place. The fix is to put the setNewData(null) and setEmptyView calls behind a check on mList.isEmpty(), and to keep setEnableLoadMore(false) unconditional. That way the end of the data still stops further loading. I prefer this to removing the empty view entirely, because a query time with no records still needs the placeholder.

Separately, the "REFRESH_TRAD_DETAIL" handler clears the UI and mList, sets the new query time, and calls queryList(0), but it leaves the page field alone. So a later load-more probably continues from the old offset. I'll reset page to 0 there. A test should pin down three things: an empty first page shows the empty view, an empty later page keeps the existing rows and disables load-more, and after a refresh event the next load-more requests the page right after the first one.